The host selection policy add, modify and remove handlers record evaluation failures with bare integer error types: 1 for a runtime failure, 2 for a service out of scope, and 3 for a script failure. The meaning of each number lives only in a comment or in the reader's memory, so the codes are easy to mix up. The same failure kind should always carry the same code, and the code should say what it means where it is set.

In HostSelectionPolicyAdd, each catch block builds a HostSelectionPolicyEvaluationError and calls setErrorType with a literal. The service-out-of-scope handler passes 2, the script-error handler passes 3, and the RuntimeException handler passes 1. A comment above the first one lists the mapping, but nothing ties the numbers to the failure kinds. HostSelectionPolicyRemove and HostSelectionPolicyModify repeat the same three literals in their own catch blocks, and Modify has two sets of them. Any consumer that interprets the type has to know this convention on its own.

I'll give HostSelectionPolicyEvaluationError named constants for runtime, service out of scope, and script error. Their values must stay 1, 2 and 3 so stored or reported types don't change meaning. I'll use the constants at every call site in Add, Remove and Modify. The setter keeps taking an int, so no caller or consumer signature changes. An enum would be more type-safe, but it would change setErrorType and whatever reads the value back. That is a wider change than naming the values.

The comment in Add that spells out the mapping becomes redundant and can probably go. Consumers that compare against raw numbers still need a look. A small test should pin each constant to its current value and check that each handler sets the matching type for its exception.